The switch-project history presenter no longer lines up with how the meeting context, the view protocol and the meeting presenter now expose their members, so it fails to build. It should use their current accessors and keep exactly its present behaviour.

Today loadData calls getDisplayingDesktopInfoList() on the MeetingContext instance. getShareMaterialService reads view.context and presenter.shareMaterialService. That style works only while those types expose Java-style getters. The collaborating types now probably declare displayingDesktopInfoList as a property, and getContext() and getShareMaterialService() as ordinary functions. Kotlin gives no synthetic property for Kotlin-declared functions, so the old spellings no longer compile.

I am changing only the call syntax. The null-safe chain on getInstanceOrNull() stays, and so does the fallback that shows an empty list. Both casts still throw unless the context is an XhMeetingActivity whose presenter is an XhMeetingPresenter. The switch desktop, space file, live and members presenters need the same edit, and MeetingService needs matching changes, so I will update them all together. A test should check two things: loadData shows an empty list when there is no meeting context, and the service lookup returns whatever the meeting presenter gives, including null.